In the link grabber there is no way to re-check a grabbed link. Once a row's size, type, online state or range support is stale or wrong, the user has to grab the page again to refresh it. I want a per-row recheck that requests the link again and replaces the row's size, MIME type, reachability, range support, error and checksum with fresh results, then clears the row's resolving state. Several rows may be rechecked at once, so the number of checks running in parallel should be kept small so the network isn't flooded.

The view model turns grabbed items into DownloadEntity rows and updates grab rows through updateRow. Nothing re-probes a single row after it is grabbed. The page loader (PageLoader.loadPage) does the full resolve pass, with resolver plugins and child links, but that is tied to loading a whole page. The caller also marks the row as resolving before asking for the check, so all that's missing is something that does the network check and writes the result back.

I'll add an enqueue(row, checkLinks, finalPass) entry point that launches on the download manager's scope. It calls CompatWrapper.probe, which does a HEAD and then a ranged GET, passing the row's url and headers, and casts the result to ResolvedLink. checkLinks and finalPass stay in the signature to match the loader's pass options, but this check doesn't run those passes, so I'll say so in the doc and suppress the unused warning. I'm not rerouting through loadPage because that would re-run plugins and child discovery for a single-row refresh.

To limit parallel checks I'll use a kotlinx Semaphore(4) with the permit held only around the probe, so the row update isn't throttled. The row is rewritten through GrabItem.copy with its mask arguments. Resolving goes false and the probe's fields are taken over. I still need to confirm that the mask values leave every other field alone, because a wrong bit would quietly wipe the user's folder or priority. Tests should check that at most four probes run at once, that a row ends with resolving false and the probed size, type and error, and that unrelated fields survive.